Repeated RTM joins pile up channels. Calling the user-type join or the broadcast join again creates a fresh channel and listener and overwrites the stored reference, but the old channel is never left or released, so it stays joined and keeps delivering messages. Logging out also leaves the user-type channel behind. And when a live-chat join fails with error 102 and we log in again, a whole new live-chat channel is built even if one already exists. Each of these joins should end up with exactly one active channel, and logout should leave everything.

Right now `joinUserType` says outright that it does no existing-channel check. It builds a new `RtmChannelListenerProxy` and a new `mUserTypeChannel` every time it runs and drops the old reference without calling leave or release. `joinBroadcast` does the same thing with `mBroadcastChannel`. The re-login after a login failure with code 8 rejoins broadcast and user type, so any path that calls these more than once leaks a joined channel whose listener still fires. `logout` leaves broadcast, live chat and dispatch but never the user-type channel. That means a logout followed by a login can also leave a stale one alive.

My fix is to tear down before rebuilding, instead of skipping the join when a channel exists. Rebuilding picks up the current user's gender and anchor flags, which drive the channel setup, so reusing the old channel could keep stale state. I'll add a private `leaveUserType` that calls `leave(null)` and `release()` on the channel and then sets `mUserTypeChannel` to null. `joinUserType` and `logout` will call it, and `joinBroadcast` will call the existing `leaveBroadcast` first. I still need to check that `leaveBroadcast` is safe when the channel is null. Live chat is different. Its 102 retry is only a failed join, so the channel object is still valid. After a successful login I'll call `join` again on the existing `mLiveChatChannel` with the same callback, and only fall back to `joinLiveChatChannel()` when no channel exists. I'll also update the comment about what `logout` leaves.

Some edge cases need care. Releasing a channel whose join is still pending should be harmless, but the pending callback may still fire afterwards. The retry on 102 reuses the same callback, so repeated 102 errors keep retrying, just as they do today. Tests should check three things. Two `joinUserType` calls should leave one channel, with the first one left and released. `logout` should null `mUserTypeChannel`. A 102 failure followed by a successful login should rejoin the existing live-chat channel rather than create a new one.